A provider opened from saved zip archive information never checks that the file still matches. Passed a different or modified file, it opens anyway and serves wrong bytes. Opening should fail with an error when the file's size differs or its central directory has changed.

Today the overload of openZipResourceProvider that takes serializedZipArchiveInformation parses the JSON and builds a CachedZipResourceProvider straight away, without comparing anything against the data source. The information already carries a signature: a SHA-1 hash and its rangeWithinDataChunk, covering the central directory chunk. So the means to recognise the archive are there and simply go unused. I could re-read the whole central directory with ZipArchiveReader and compare, but that throws away the reason for saving the information.

Instead, the serialized form should also record the archive's size, so a file of another size is rejected cheaply. For a file of the same size, I fetch the central directory chunk and hash the signed range before building the provider. I clamp that range to the fetched chunk in case the file is shorter than expected. Older saved information without a size field still needs a look in ZipArchiveInformation.parse.

The test should pin down two cases, both returning TelnetroResult.Error. One is a file of another size; the "not a zip" file serves. The other is a copy of the archive with one byte bumped 30 bytes from the end, which probably falls inside the central directory.